The StatusPaidOrder enum adapter does its job, but it is written against an interface and reader/writer types with unclear names (a_2, p_2, d_2, e_2) and calls single-letter methods (n, N). That makes it hard to read and hard to check against the Apollo runtime that actually serializes our GraphQL inputs. It should implement Apollo's public adapter API with the real reader, writer and scalar-adapter types and normal method names. It must keep behaving exactly as now: reading and writing the same raw strings. The sibling enum adapters need the same treatment.

Right now StatusPaidOrderAdapter is a stateless singleton, reached through INSTANCE. It implements a_2<StatusPaidOrder>. fromJson takes a d_2 reader and a p_2 scalar context, reads a string with reader.n(), checks it is not null, and maps it through StatusPaidOrder.Companion.safeValueOf. toJson takes an e_2 writer and writes getRawValue() with writer.N(...). The logic is fine. The problem is that nobody can tell from these names that this is Apollo's Adapter contract, or that n and N mean "next string" and "write string value".

I am going to point the class at com.apollographql.apollo3.api.Adapter, CustomScalarAdapters, and the json JsonReader and JsonWriter types. The calls become nextString() and value(String). I could add thin aliases or wrapper types over the old names, but that only keeps the confusion alive. Apollo's own adapters probably declare IOException on both methods, so the Java overrides need throws IOException to match, and java.io.IOException has to be imported. The Intrinsics null checks stay as they are. That includes checkNotNull on the string that was read, so a JSON null still fails loudly instead of reaching safeValueOf. Unknown strings still go through safeValueOf, so whatever fallback it provides is unchanged.

The same rewrite applies to OrderByAdapter, OptionOrderAdapter, FilterOrderAdapter, StatusOrderAdapter and DiscountTypeAdapter, and any callers that reference the old interface names still need a look. A test should round-trip each StatusPaidOrder value through toJson and fromJson with a real JsonWriter and JsonReader, and check that the written string equals getRawValue(). It should also cover an unrecognised string to confirm that safeValueOf behaves as before.